In UnlockMicFunction, the "MICResult" report reads the seat controller's live ID through an explicit getLiveId() call, while Kotlin style prefers property access. Related code across the live module is being moved to the property form so call sites read consistently.

Right now, after an unlocked seat is reset to an empty seat, UnlockMicFunction builds a "MICResult" report. It fetches the LiveSeatController from PCLiveCenter with ControllerType.SEAT and calls getLiveId() on it to fill setLiveId. This is just the Java getter style for something Kotlin can read as the liveId property. The same accessor is being switched to liveId in LockMicFunction, in the PCLiveCenter calls in LiveFollowJoinTipView and PartySharePage, and in the simpleLive and commentText reads in other files. So this is a matter of style and consistency, not a fix.

I'll swap the call for the property read and leave the safe-call chain alone. A null center or controller still passes null to setLiveId, and the rest of the builder chain doesn't change. I still need to check that LiveSeatController exposes liveId as a property. If it only has the function, this won't compile. A test only needs to confirm the report still carries the same live ID.